When a file in a tile's folder is locked by another program, the pending-save counter next to the tiles stays empty instead of showing how many files are waiting. Users need that count, e.g. "   (1)", so they can see that something is pending. It should clear again once the file is stored.

In DzTileManager, the tile refresh loop queues per-folder checks and then immediately sets the "#pendingSave" label from Dropzone.getLockCount(). The comment I want to add says those checks are queued. If they probably go through Platform.runLater, the label is written before any of them has run. The count it reads is then stale, usually zero, so a locked file never shows up. The simplest fix that keeps the ordering straight is to queue the label update with Platform.runLater as well. It then lands after the folder checks on the FX thread and reads the lock count they produced. I'd rather do that than restructure the checks to return counts. The "" versus "   (n)" formatting stays as it is.

The test should place a file under documents/ELO/Inbox in the user's home and hold a FileChannel lock on it. While the lock is held, it should wait for the label to read exactly "   (1)". After releasing the lock, it should wait until the file is stored and the label is empty again. I'm placing it at Order(29), after the existing tests.